The avatar loading, member-list setup and remove-role dialog in AccountInTwoGroupActivity go through short, unclear member names (n1.c(), request.E, request.D, .a()) instead of the readable Glide, adapter and dialog-builder API. Nobody can tell what this code does or check it against the library docs, and it breaks easily when those libraries change. The screen should behave as it does now: same lists, avatar with cross-fade and default_minerva on error or fallback, same dialog. The code should state plainly what it calls.

Right now the screen fills mChildGroupAdapter and mParentGroupAdapter straight from the DTO's childMemberList and parentMemberList, and only when a list is non-null. It builds a transition object through n1.c() and calls c() on it. It gets a request manager through a chained c(this).h(this), stores the transition by assigning request.E, and starts the load with request.D on mGuardingAccountAvatarIv. The remove-role dialog is built with a trailing .a(). I can't read any of these names, so I'll express each one through the named API: DrawableTransitionOptions with crossFade(), Glide.with(this), request.transition(...), request.into(...), and the builder's create().

For the lists, setNewInstance probably expects a MutableList, while the DTO fields are probably read-only lists. Passing toMutableList() fits that type and also hands the adapter its own copy, so later edits on either side don't leak across. The null guards stay, so a null list still leaves the adapter's current items in place, and an empty list still clears them. The !! on mGuardingAccountAvatarIv also stays, so a layout without that view still throws, as the existing comment says. Calling crossFade() on the options and ignoring the return value should be enough if it configures the same instance, which I believe Glide's transition options do. I still need to check that. Other files need the same treatment: SwitchAccountPopupWindow, ChangePasswordFragment and GuardingAccountAdapter use the same Glide and adapter calls.

A test should pin down four things. Each adapter gets the DTO list contents and is left untouched when the list is null. The avatar request uses a cross-fade transition, falls back to default_minerva on error or null, and loads into mGuardingAccountAvatarIv. The remove-role dialog is created and shown, still cannot be dismissed by touching outside, and its negative button logs the click and dismisses.